The guide detail screen hardcodes the number of sections per day as a bare 3 in several places. These are the timeline height calculation and the day-slider highlighting. The fragment also passes a bare 0 as the text-size unit. I want these magic numbers replaced so the per-day section count comes from one place and the unit is clear.

In the adapter's timeline height loop, a section separator whose sectionSeparatorIdx % 3 == 0 counts as a morning header and adds the taller guide_section_with_day_height. A comment admits the 3 is meant to match NUM_OF_SECTIONS_PER_DAY. The fragment divides sectionSeparatorIdx by 3 to pick which day-slider label gets full alpha. If the per-day count ever changes, these literals drift silently and the timeline heights and active day go wrong. So I use NUM_OF_SECTIONS_PER_DAY in the modulo and in both divisions, and drop the now-redundant comment text. I still need to confirm the constant is reachable from both classes.

In the fragment, setTextSize(0, ...) really means pixels, so I make that TypedValue.COMPLEX_UNIT_PX, which needs the import. Behaviour should be identical. A test should check that the computed timeline height and active day index match the old results, and that section 0 still adds no header.